Two editor bugs need fixing. When the activity pauses, playback stops, but the play button still shows the pause icon. Back in the editor, the button therefore looks like the animation is running when it is not. Separately, the magnifier does not follow the finger for some tools. For the tool in case 2, it stays where the touch began. For the painting and erasing tools, it is placed from coordinates other than the raw touch point, so it does not sit under the finger.

In `onPause` I call `tools_control.stopPlayback()`, but I never refresh the play button. Its icon still shows whatever state it had before the pause. The fix is to call `setPlayicon()` right after stopping playback, so the button follows the playing state. That is better than resetting the icon in `onResume`, because the icon should change exactly when playback changes. A test should check the play button's drawable resource after a pause and resume while playing, and `isPlaying()` should be false.

In the touch handler, case 2 passes `touchDownX, touchDownY` to `moveLupa`, so the magnifier stays frozen at the first touch. Cases 3 and 6 pass `x, y`, which are probably converted coordinates rather than the view-space point `moveLupa` seems to expect. I'll pass `event.getX(), event.getY()` in all three cases. `lupaImageView.moveTo(x, y)` stays unchanged, so I still need to check that the two coordinate spaces line up. Tests should drag with each tool and confirm that the magnifier's content tracks the current finger position.